The delayed step posted to a new red packet rain view 3 seconds after setup (kind 1) currently does nothing. If the render thread never reports its start, the rain stays hidden. That step should show the view so the rain always appears.

Right now ViewRunnable carries a RedPacketRainView and a kind, and its run() is empty. The class comment says that nothing runs at the 3 s mark because the render thread's start shows the view. That leaves the view hidden whenever that start report never arrives. RedPacketRainShowRunnable already holds the rain view's per-kind steps, and its kind 1 shows the view. So I'll have run() build one with this.view and this.kind and run it, rather than copy the show logic into ViewRunnable, where it would drift out of step. I'll also rewrite the class comment to say what now happens.

Since the kind passes straight through, any other kind posted this way gets whatever RedPacketRainShowRunnable does for it. That mapping still needs a look. A test should check that a view set up without a render-thread start is visible after the kind 1 runnable runs, and that running it on an already-shown view does no harm.